An app's icon sometimes never loads. If the icon request ends straight away, for example because it can't be sent, that finished loader stays cached and later requests reuse it instead of trying again. The code must also build against the renamed app-manager client.

Right now the AppIconLoader constructor calls startLoad() itself, and the static getter puts the new loader into the loaders map only after the constructor returns. When the load ends at once, either because sendRequest fails or because the reply comes back synchronously with result code 0, finishLoad runs before the loader is in the map. Finishing probably removes the entry from loaders, though I still need to check that. If it does, the removal does nothing, and the getter then caches a loader that has already finished. Every later call returns that dead loader and never requests the icon again. Simply reordering the constructor would not help, because the map lives in the getter. So I'm taking startLoad() out of the constructor and calling it in the getter right after loaders.put, with a comment explaining why the order matters.

The client package has moved from client to manager, and the callback method is now onResult instead of onReceive. I'm updating the imports and the override to match. A test should make the request fail to send and check that the next getter call builds a new loader rather than returning the cached one.